SlidingPanel reads its duration attribute by a hard-coded position in the styled attribute array. This depends on the order the styleable's attributes happen to have, and it is hard to read. The panel should read the attribute by its generated styleable name, keeping the 300 ms default, so that changes to the attribute order cannot quietly break it.

The SlidingPanel constructor obtains a TypedArray for R.styleable.SlidingPanel and calls getInt(0, 300). It then recycles the array. The literal 0 is only correct while duration is the entry at that position in the styleable. If the declaration ever gains or reorders attributes, the panel would silently read the wrong value. The local variable name "be" is also unclear. I'll pass R.styleable.SlidingPanel_duration as the index and rename the array to "a". That follows the usual Android idiom and matches how the other custom views here are being cleaned up. The 300 ms default and the recycle call stay as they are.

I'll also adjust the comment so it no longer mentions index 0. This probably needs no change to the attrs declaration, because the generated constant already exists for a declared attribute. A test could inflate the panel with and without the duration attribute. It should check that the configured value is used, and that 300 is used when the attribute is absent.